The album grid view holders, and the album section, tag-pick and stream-select adapters around them, type their event channels with the project's own Subject2 wrapper. Callers that already use RxJava subjects cannot pass theirs in directly, so the wrapper leaks into every constructor signature. We want these holders and adapters to accept and expose plain RxJava publish subjects. Album click and favorite-select events should reach subscribers exactly as they do today. The aim is to remove one custom abstraction from the UI layer and make the types match what the rest of the Rx code uses.

Today AlbumPersonalGridViewHolder keeps two channels. The subject field carries Album clicks and selectSubject carries lorriren.model.data.Album favorite selections. Both are Subject2 fields, and both constructors take Subject2 parameters. The default constructor inflates item_grid_personal_entry and leaves selectSubject null and favorite false. The second takes a caller-chosen layoutID and a select subject. Everything that builds this holder has to hand it a Subject2, and so do the section holders, AbstractAlbumGridViewHolder, CreateNewAlbumViewHolder, PickTagListAdapter's PickListExpandViewHolder, SelectStreamAdapter and TagMosaicVHDelegate.

I plan to switch the import to rx.subjects.PublishSubject and retype the fields and constructor parameters. I won't wrap or adapt at each call site. Adapters would only add a second layer around the same thing, and the sibling holders share these subjects. AlbumCategorySectionViewHolder, for example, passes its subject on to CategoryAdapter, so the types have to change together or nothing compiles. PickTagListAdapter creates its own subject, and that becomes PublishSubject.create(). I need to check that the methods the bind and click code calls on these fields exist with the same meaning on PublishSubject, probably onNext. I also need to look at whoever creates the subjects upstream, such as fragments and presenters, and at CategoryAdapter's constructor, since those files change as well. Subscribers should not notice: a publish subject emits only to current subscribers, and I should confirm Subject2 did not replay or buffer.

The null selectSubject path in the default constructor stays as it is. A test should check that a click emits the bound Album on subject, and that in favorite mode the selection arrives on selectSubject.